The ShareCompleteListener class is hard to read. Its field val$listener and constructor parameter str don't say what they hold, and the callback copies the field into a local before the null check. The names should say what they mean, so the share-URL flow is easier to follow and maintain, with no change in behaviour.

Right now ShareCompleteListener extends ShareUrlHelper.ShareUrlCallback and hands its first constructor argument, named str, straight to the super constructor. It keeps the ShareCallback in a field called val$listener. In onShareUrlReady it copies that field into a local and calls onComplete(shareUrl) only when the local is non-null. The dollar-sign name and the bare str hide the intent. I'm renaming the field to listener and the parameter to longUrl. I believe longUrl is what the super constructor takes, but I still need to check that against ShareUrlHelper.ShareUrlCallback.

I'm doing the same clean-up in ShareUrlFinishedListener, so the share classes read alike. I'll drop the local copy and read this.listener directly. The field is final, so reading it twice is equivalent, and a null listener is still skipped. The constructor signature stays the same, so callers need no edits. A test should check two things: onComplete gets the exact shareUrl, and a null ShareCallback causes no exception.